The notification starter crashes or gets rejected on newer Android versions. Those versions require every PendingIntent to declare its mutability, and the current calls declare none. The channel-based notification also sets no small icon, which the system needs to post it. The call and room notifications should build and display again on current devices. Tapping one should still open the intended screen with its extras.

Both notification builders in StarterByNotification create their tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so posting either notification fails. The system does not modify these intents later; they only launch an activity with extras. So immutable is the right choice, and FLAG_MUTABLE would be wider than needed. I keep FLAG_UPDATE_CURRENT and request code 0, because the comment relies on the shared PendingIntent taking the latest intent's extras. Immutability doesn't stop FLAG_UPDATE_CURRENT from refreshing those extras. In getChannelNotificationQ, the builder never sets a small icon, and a notification without one is rejected, so I add R.drawable.ic_launcher_small. I should confirm that drawable exists.

The same missing flag appears in NotificationHelper's media-call notification, so I fix it there too. isAppRunningForeground on CloudClassApplication seems to be a function now, so the call needs parentheses. Other getActivity, getService or getBroadcast call sites across the project probably need the same audit. A test should post both notification paths on an API 31+ device. It should check that no exception is thrown, and that tapping a later notification delivers its updated extras.